UpdateCardEmbossedNameMutation doesn't compile against the current generated schema. It imports NameOptionKey from the old card_name_options package, and its root field reads a mutation type accessor that no longer matches the schema object. The mutation should build again so the embossed-name update keeps working.

Right now the file imports NameOptionKey from uk.co.alviro.creditcard.graphql.card_name_options.type. The root field is built from MutationType.mutationType. The SelectionSets object that this mutation uses for its root selections imports NameOptionKey from the mycard.type package. So the mutation should use that package too, or the same enum would be referenced from two places. I'll move the import to mycard.type rather than keep a copy of the old package.

For the root field I'll call MutationType.getMutationType(). SelectionSets uses the same getter style for its types, for example StringType.getStringType() and NameOptionType.getNameOptionType(). Other operations use MutationType.type, but those come from a different schema package (schema4), so I won't assume this MutationType has that property. This file's MutationType import still needs a look to confirm it exposes the getter. Nothing else in the file changes: equality, hashing and the adapter stay as they are. A test should check that rootField() builds with SelectionSets.root and that the input variable still serializes.